Typing quickly in the services search box can leave the list showing results for an older query. Each keystroke starts a filter run, and none of them is ever cancelled, so a slow earlier run can finish last and overwrite the newer results. The list should always reflect the latest text typed.

Right now `filterServices` calls `model.filterServices(services, filter)` on every keystroke and adds the resulting subscription to the shared `subscriptions` collection in the base presenter. Nothing cancels the run for the previous keystroke. Several filter runs can be in flight at once, and whichever finishes last decides what the view shows. The existing comment already says results may arrive out of order.

My fix is to keep the most recent filter subscription in a field. Before starting a new run I remove that subscription from `subscriptions`. That gives "latest wins" without touching the base presenter. I'm assuming `subscriptions` is a `CompositeSubscription`, so `remove` also unsubscribes the run and doesn't just drop it from the collection; that still needs checking. On the first call the field is null, so I guard for that. Teardown should still clear the current run, because it stays in the composite. A test should fire two filters where the first completes later, and check that only the second result reaches the view.